The cart tests press the plus control and the checkout and save buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out where a user could touch it, so a regression that hides or blocks those controls would still pass. The tests should press them the way a user would.

Right now CartViewWithoutLoginActivityTest measures the list at 480 by 800, lays it out, and checks that there are two children. It then calls performClick on txt_cart_item_plus in the second row, and on checkoutBtn and saveBtn. performClick just runs the listener. It never checks whether the view is visible, enabled or on screen, so these tests show the handlers work but not that a user could reach them. The other suites are moving to shared helpers in SignInTest, tap for views and tapRow for list rows. I'll import the static tap and use it at all three click sites, so the cart tests act on controls the same way the rest do. That is better than adding a local visibility assertion before each performClick.

I probably still need to check how tap decides a view can be touched. The plus view sits inside a list row that is laid out by hand, so tap has to accept that geometry. The checkout test's assertions on the stored pick list, and the save test's checks that nothing is stored and saveBtn turns GONE, should pass without change. The test should also show that tapping a hidden or disabled button fails instead of silently firing.